CallbackObserver stores and returns its callback as `c_2`, an unclearly named one-argument callback type. Other code in the app, such as PinResultHandler, is moving to Kotlin's standard one-argument function type. The observer should accept and hand back that standard type, so ordinary Kotlin function values and handlers can be passed straight in.

Today CallbackObserver holds a `kind` and a `callback` typed as `c_2`, and takes both in its constructor. `getCallback` switches on `kind`; for kind 0 it casts the callback to ChannelClickListener. The type `c_2` is unclear, and nothing in the observer needs more than a single-argument invoke. Meanwhile PinResultHandler is becoming a `Function1` and returning `Unit.INSTANCE`. If the observer stays on `c_2`, those handlers no longer fit and callers would need adapters.

I'll swap the import for `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the getter. The switch and the kind-0 cast stay as they are. That cast now only works if ChannelClickListener is itself a `Function1`; I still need to check that, along with every other class passed in for the other kinds and every place that constructs this observer. A test should build the observer with a `Function1` and check that `getCallback` returns that same callback for each kind. It should also check that kind 0 still fails with a cast error when the callback is not a ChannelClickListener.